The province list adapter class is being renamed from ProvinceListAdapter to ProvinceAdapter, in line with the other adapters in the adapter package. The province list screen still refers to the old class, so it no longer compiles. It needs to use the renamed adapter while looking and behaving exactly as before.

ProvinceListFragment declares its adapter field as ProvinceListAdapter, imports it from the adapter package, and creates it in onViewCreated. It passes the activity, the province_list_item layout and the province_text id. The comment there says the adapter must exist before loadProvinces, because ProvinceListUpdater fills it. Since the class is being renamed, all three references need to move to ProvinceAdapter. The constructor arguments and their order stay the same, and the adapter is still created before the provinces are loaded. The list background, divider and listener wiring are left untouched.

I am not keeping a type alias or a subclass under the old name. A deprecated shim would only keep two names alive for one class. Other code probably refers to the old name too, especially ProvinceListUpdater, which fills this adapter. I still need to search the project for any leftover ProvinceListAdapter references. There is no new logic to test. A compile plus a quick check that the province list still fills in and responds to taps should confirm that the fragment still gets a working adapter.